The multi-purpose receiver helper that several activities share sits in the androidx.appcompat.app package under a name that says nothing about what it does. That makes it hard to find and easy to mistake for library code. It should live in the app's own package under a name that says what it is for, and each activity should keep behaving exactly as it does now.

In UpdataActivity, usbReceiver is currently built as d0_2(6, this), next to usbPermissionAction. Other owners build the same class with different integer codes: BaseOrderActivity uses 5, MainActivity 4 and AgencyActivity 3. The integer probably selects which branch of a case switch the receiver runs for that owner. The class's name is unclear, and its placement inside an androidx package hides that it belongs to the app. I'll rename and move it to CaseReceiver in com.xy.ecg.ui.comm.

I'm keeping the integer-dispatch design and the constructor shape, not splitting it into one subclass per owner. Splitting would risk changing behavior in a change that should be purely structural. The codes passed at each call site must stay exactly as they are.

MainActivity only needs the old import dropped, probably because it already shares the new package. Every remaining reference needs updating, including any outside Kotlin and Java sources, such as manifest entries or string class names, which still need a look.

A test should confirm that each activity still builds its receiver with the same code. It should also confirm that the USB permission flow in UpdataActivity still reacts to usbPermissionAction as before.